When the init waits on its own answers, it decides in two places, the success and the error callbacks, which request ids belong to it, and the same three-way check is written out twice. If one copy is changed and the other is not, the init could miss its own answer or act on an answer meant for another part of the app. One shared rule is wanted, with no change in behaviour.

Today `onRequestComplete` and `onRequestError` each begin with the same guard. They return early unless the id equals `mRequestLoginId`, `mRequestLocalLoginId` or `m_current_request_id`. Only past that guard does the manager unregister itself from `EPRequestManager` and handle the answer. The logic is right, but it lives in two copies. The next time someone adds a request the init sends, they have to remember both. A drift would show up as an init that stalls on an error, or one that unregisters on someone else's success.

I'll pull the check into one small private predicate and have both callbacks return when it is false. Negating the OR of the three equalities is exactly the original AND of inequalities, so behaviour stays the same. Something more general, like a set of pending ids, would change how the fields are kept for no gain. A test should show that for each callback a foreign id leaves the listener registered and does nothing, and that each of the three init ids is processed.